When a skill is refused for lack of energy, its floating message does not appear over the hero inside the screen. Toast notices are similarly affected. The message should appear above the hero in the right colour so players see why the skill failed.

Right now the three-argument Label constructor ignores its second argument, forces x to 30 and stores its last argument in y. The four-argument one writes its arguments into y, width and height and marks the label fixed size. Callers probably pass a colour and a position, or frame count and colour for toasts. If so, these end up in the wrong fields, and the message is drawn somewhere off the hero. The reading code seems to treat x as the colour, y as the x position and width as the y position. It is unclear why the fields are used that way. I'd rather fix the constructors to match that reading than touch every consumer.

The toast form will store frames in height and colour in x. The floating form will store colour in x, posX in y and posY in width, and stays the only one setting fixedSize. I'll rename the parameters to match. The existing constructor callers still need checking against the new order. The test should pin that one message exists, x is 0xFFFF, y equals the hero's originX, and the camera-adjusted point falls on screen, no lower than the hero's origin.